Several activities each have a method called setupFont, but none of them does anything with fonts. In ForgetPasswordActivity it installs the toolbar, and in other screens it opens login, sends a login request, sets up the date-of-birth picker or starts Facebook login. The misleading name makes the code hard to follow, so each method should get a name that says what it does.

In ForgetPasswordActivity, setupFont finds the toolbar, sets its title text colour to black and installs it as the support action bar. onCreate calls it after ButterKnife.bind and before applyPageType, and its doc comment already says it has to run before applyPageType, because that method sets the title on the toolbar. Since the name only describes work that already happens, I'll rename it to setupToolbar, keep the call at the same place in onCreate and leave the body and comment as they are. The other setupFont methods in LanguageActivity, RegistrationActivityTWO, RegistrationActivityONE and LoginActivity each do unrelated work, so one shared name won't fit. Each gets its own descriptive name in the same change.

The method is private, so nothing outside this class can call it, and the rename can't break other code. Behaviour stays the same, and no new test is needed. A screen test that checks the toolbar title for each page type would cover the ordering.